When the user switches stocks while a K-line load is still running, the finished load can overwrite the cached trading-day data with the previous stock's data, even though its result is thrown away. The cache should only ever hold data for the stock currently being shown.

Right now `doInBackground` parses the response and writes it straight into `cachedData` on the worker thread. Only later, on the callback side, is the response message checked against the current `stockCode`. If that check fails because the user has moved on, the callback is skipped. `cachedData` has already been replaced with the wrong stock's `TradingDay`, though, so later reads of the cache can return stale data. Moving the `stockCode` check into the background method would not close the gap, because `stockCode` can still change between parsing and delivery.

So I'll have the background thread parse into a separate volatile `pendingData` field. The callback side then copies it into `cachedData` only after the stock code matches and the result is 0. A mismatched or failed response then leaves the cache untouched. One open point: `DLineEntity.handle` returning null would now null out `cachedData` on success, so that probably needs a look. A test should start a load, change the stock code before it completes, and check that `cachedData` still belongs to the current stock.